Cleanup request: the adapters and fragments still cast every view lookup explicitly, for example casting holder.getView(...) results to TextView or CircleImageView. That clutters the code and hides the real types. Drop the casts and let the declared variable types drive the lookups, with no change in behaviour.

In StrategyProductNoteAdapter.convert, each view from holder.getView is cast by hand. There is a TextView for content, name and time, and a CircleImageView for the avatar that Glide loads into with img_default_head as the error fallback. The other adapters and SecreCourseReplayFragment repeat this pattern with findViewById and with Glide.with((Activity) activity). The lookup casts can only be dropped if the lookup methods are generic and return whatever type the target variable has. I still need to confirm that RecyclerViewHolder.getView has that signature. I expect it does, because elsewhere a plain View already receives getView without a cast.

The casts go, and the declared types stay as they are. I am not switching to View-typed locals. setText and Glide's into() need the concrete types, and inference gives them. If a layout id ever points at the wrong widget, the ClassCastException is still thrown at that same line, so runtime behaviour does not change. There is little to unit test. A compile check plus a quick render of the note list, checking that the text fields and the avatar fallback appear, is enough.